The per-entity Vector3 accessor is called under a different name in each entity class: getTransform in Decoration, getVector in SceneObject2, getBuffer in LocEntity, getOrigin in SceneEntity2. All of them pass the result the same way, into testEntity, setViewport or a copy into the pipeline buffer. In SceneEntity2, getTransform also returns a Matrix, so one name means two different things depending on the class. Every caller should use one consistent accessor name so the code reads the same across entity types. Rendering, placement and bounds behaviour must not change.

In Decoration, every render and hit-test path asks this.getTransform() for a Vector3. The hit-box builders copy it into the shared buffer from ctx.getPipeline() and then translate by super.sizeX and super.sizeY. The placement and bounds checks pass it straight to model.testEntity(x, y, ..., false, 0). updateTile and clearTile hold it as fs next to the Matrix from super.getLocation(). The sibling classes do the same with the same kind of value, but each under its own name: getVector in SceneObject2, getBuffer in LocEntity, getOrigin in SceneEntity2. They feed it into setViewport or testEntity.

The problem is naming, not behaviour. In SceneEntity2, getTransform() returns a Matrix, and the code reads var5.position.x from it. In Decoration, getTransform() returns a Vector3, and the Matrix comes from getLocation() instead. Someone moving between these classes cannot tell from the call what type or role they will get back. Four names for one thing also make it hard to find every consumer of this value.

I am settling on one accessor name for the Vector3, getColor, and pointing every call site in these entity classes at it. The other option is to keep a per-class name and add aliases. That would leave the getTransform clash in place and multiply the names, so I am not doing it. Renaming only Decoration would still leave the other three classes inconsistent. The name getColor is a little unclear for something that gets translated and passed as a viewport vector. Still, it is the one name every class already reaches, so using it everywhere is at least consistent. Each caller here only reads the value and passes it on, so switching the call is enough. None of the surrounding logic needs to move.

Nothing else in these methods should change. The order of copyFrom and then translate stays, the offset still uses super.sizeX and super.sizeY, and the tile index still comes from (int) pt.position.x >> 9 and the z equivalent. The ScriptOps3.acquireBuffer calls keep their arguments. There is one risk to watch. If any subclass overrides the old per-class accessor to return something special, its override has to move to the unified name too. Otherwise callers would quietly get the base value. I need to check every override and keep @Override on them so a missed rename fails to compile instead of changing behaviour. The comment in Decoration about the buffer being overwritten with "this entity's transform" still describes the same value, so its wording is worth a quick look but is not blocking.

Other changes are needed elsewhere. SceneObject2, LocEntity and SceneEntity2 need their call sites updated in the same way. Any further entity classes or helpers that call the old names need to be found and switched as well. The declaring base type needs a look to confirm the unified accessor exists there with the right return type. SceneEntity2's Matrix-returning getTransform stays as it is. Its meaning becomes unambiguous once Decoration stops using that name for a Vector3.

For tests, I want to pin down that nothing observable moves. For a Decoration at a fixed position and size, the hit-box builders should leave the same contents in the pipeline buffer as before. The placement and bounds checks should return the same booleans for hits and misses. updateTile and clearTile should touch the same tiles, including a negative x where the shift gives a negative index. Matching cases for the sibling classes should show that setViewport and testEntity receive the same vector they did before.